On a fresh install, buying items from the menu before any stage has been played logs exceptions, because saving after each purchase touches game state that does not exist yet. Purchases should apply and save cleanly, with no exception output.

After applying a product, for example bumping GameScreen.towerLevels, the purchase handler calls SaveManager.saveAll(). That probably writes every record, including ones built from GameCanvas.player. On a fresh install no stage has run, so player is null and the save throws. The exception is printed to System.err and the purchase carries on, so the existing test still passes. I could guard every player-dependent record inside saveAll, but a purchase only changes values held in the score record. Saving just "YHZJ_SCORE" is narrower and leaves the other records alone. I still need to check that every product's effect really lives in that record.

In the test I set GameCanvas.player to null to match a fresh install. I capture System.err while buying all seven products and restore it in a finally block. Then I assert the log has no "Exception", alongside the existing checks on tower levels, scoreBonus and fullVersion.